The video play screen crashes when the fullscreen button is tapped, or the seek bar is dragged, before the YouTube player has finished initializing or after it failed to initialize. These controls should do nothing in that state instead of taking the app down.

Right now the click handler for R.id.fullscreen_button calls mPlayer.setFullscreen(true) directly. The seek bar listener does the same kind of thing. When the user changes the progress (b is true), it reads mPlayer.getDurationMillis(), scales it by the progress i over 100, and calls mPlayer.seekToMillis. mPlayer is probably assigned only in the YouTube initialization success callback, so it stays null until then, and for good if initialization fails. Any tap or drag in that window throws a NullPointerException.

The simplest fix is to guard both call sites against a null mPlayer. I could disable the controls until the player is ready, but that means tracking view state in several places. With a null check the touch is just ignored, and the seek bar still moves with user input. Other places that touch mPlayer, such as the play/pause case above and any progress-update code, probably need the same check. A test should pin down that tapping fullscreen or dragging the seek bar before initialization does not crash.